After removing a row other than the last from the inverter list, or from the PV module list, typing into a later row writes the value into the wrong item. Edits end up on the wrong row and the computed totals come out wrong. After a removal, each remaining row should keep editing its own item.

In InverterAdapter, the remove handler calls items.removeAt(position) and then only notifyItemChanged(position). The list is one shorter, but the RecyclerView is told that a single item changed. Rows after the removed one are never rebound. Their TextWatcher's onTextChanged writes to items[position] using the position captured at bind time, so a later row keeps its old index. It writes into whichever item now sits there, or past the end of the list. PvModulesAdapter has the same notifyItemChanged after removeAt, so it needs the same fix.

The watcher could read the holder's current position instead. But it captures the bind-time index, and changing that means reworking how watchers attach. The smaller fix is notifyDataSetChanged(), which rebinds every row so each captured index is current again. The cost is a full rebind and no removal animation, which is fine for short lists. I'll update both comments. A test should remove the first of three module rows, edit the new second row, and check that edtTotalModuleCapacity reflects that edit.